In the wallpaper test, the check that no receiver remains registered for the tick intent after the clock is switched off is written as a negated assertTrue. When it fails, the message gives no hint of the real problem. The check should state its intent directly.

WallpaperTest turns clockOnOffPref off and commits it. It then checks that spriteClock and the first spriteHourInfo entry are null, and that the application no longer has a receiver for the tick intent. That last check wraps hasReceiverForIntent in a logical not inside assertTrue. It works, but a reader has to undo the negation. On failure JUnit only reports a bare AssertionError, with nothing pointing to a receiver that is still registered.

I'll switch it to assertFalse on the same shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(tick) call. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. The behaviour under test does not change: the assertion still pins down that turning the clock off unregisters the tick receiver. Re-enabling the clock and the assertSame on mhud that follows stay as they are. No production code needs to change.